Two things go wrong in the topic list screen. When the list has no act parameter, tapping a link does nothing at all. The delayed initial load can also run after the fragment has left its activity. Links in such lists should open normally, and a detached fragment should not try to load.

Right now `enterLinkView` drops any link whose url contains `actStr`. Every string contains the empty string, so when `actStr` is empty every link is swallowed: neither `topicListEnterLinkListener` nor `StartActivity.startSomeOneActivity` is reached. I want an empty `actStr` to mean "nothing to filter", so the check first tests `actStr.isEmpty()` and only then `!url.contains(actStr)`. That keeps the filtering for lists that do carry an act string. I still need to look at whether `actStr` can be null rather than empty, because `isEmpty()` would throw in that case.

The `Handler().postDelayed` runnable calls `getActivity()` after the delay and passes it to `SystemConfiguration.isNetworkAvailable`. If the fragment has been detached by then, that value is null. I return early when `getActivity()` is null so no load and no error path runs. Tests should cover three things: with an empty `actStr`, a link reaches the listener, or opens an activity when there is no listener; with a set `actStr`, a link containing it is still dropped; and a runnable that fires after detach does nothing.